Reflective calls into private library methods are hand-written at each call site, each time looking up the method, forcing access and invoking it. The back-press bridge and the Facebook dialog result callback repeat this boilerplate. Both should go through one shared mechanism so the pattern is written and maintained once.

Today handleBack on the aliased AppCompatDelegate looks up the declared onBackPressed on its runtime class, marks it accessible, invokes it and casts the result to Boolean. DeferredAction.accept does the same for DialogPresenter's private lambda, listing parameter types by hand. I want one shared helper in app.reflect, PrivateLambdas. It offers callOn for an instance method and call for a static one on a given class, and each call site becomes one line. I'm keeping the comments about why reflection is needed, since the helper doesn't explain that.

One open point: handleBack loses its explicit Boolean return type and cast. Its declared type now comes from whatever callOn returns, so I'll check that callers still get a Boolean. Matching the method by name and argument count, not by exact parameter types, could pick the wrong overload or fail on primitive int. A test should pin down that both calls reach the right method and return its result unchanged.